Code that reaches into VideoParseBrowserActivity's view binding must cast the binding field to ActivityVideoParseBrowserBinding before it can touch the toolbar. This is noisy and fragile across files. Callers should be able to use the activity's binding directly, with no casts.

Right now DialogOptionClickListener reads the toolbar title for the player intent by casting m.activity to VideoParseBrowserActivity and then casting its binding to ActivityVideoParseBrowserBinding. BrowserChromeClient casts the binding the same way when it sets the toolbar title and subtitle. The casts are needed because the binding field is probably declared with a general type rather than the concrete binding class. The fix belongs in the activity: I give binding its real type, so every caller reaches toolbar directly and the ActivityVideoParseBrowserBinding imports go away.

Adding a getter that hides a cast is the other option the code suggests. It would only move the cast somewhere else, so typing the field is cleaner. Behaviour should stay identical. The intent still carries the same keys and value types that PlayerActivity reads, and the chrome client still sets the title before the subtitle. I still need to check that the activity assigns binding from the matching inflate call, and that no other user depends on the old looser type.